The image grid adapter for dynamic posts has redundant casts: one on the result of findViewById where a plain View is already returned, and one on the first element of the photo list. These clutter the code and trigger IDE/lint warnings. Clean them up, along with any import that is left unused, without changing behaviour.

In getView of DynamicImageAdapter, the holder's isManyImages field is set from convertView.findViewById cast to View. findViewById already returns a View, so that cast does nothing. Later, the first photo URL is read by casting item.getDynamicPhotos().get(0) to DynamicPhotos before calling getPhotoUrl. That cast is needed if the list is raw or its element type is a supertype of DynamicPhotos. If getDynamicPhotos on DynamicBean returns a typed List<DynamicPhotos>, it is redundant, and I still need to confirm the generic type before dropping it.

Once that cast goes, the DynamicPhotos import is unused and should be deleted. The ImageView casts stay, because they narrow the type. The empty-list branch and the imageLoader call with options stay as they are, so behaviour is identical. A compile is the real check. Optionally, a test can confirm that a bean with photos still sets the first photo's URL on the image view.